The favourites screen tests only cover unfavouriting. Nothing checks that tapping a favourite video opens the video player with the right file. Nothing checks renaming a favourite either: after a rename, the video should still play, and it should play from the renamed file on disk, not a stale path. Both flows are things users do every day on the favourites video tab, and a regression in either would leave a dead or wrong player launch. I want test coverage that pins both behaviours down.

Today the favourites test class seeds a FavoriteVideo row through the DAO. Its `favourite(File)` helper derives the title from the file name with ".mp4" stripped. One existing test opens Activity_Favorite from catalogue entry 1008 and switches to the video tab. It clicks the row's `ll_favorite` control, confirms the dialog with `tv_right`, and asserts that the record count drops while the file survives. No test presses `rl_video`, which is the part of the row that starts playback, and no test uses `ll_update_name`, the rename entry point.

For playback, I extend the existing test rather than add a separate one. The setup is identical, so I click `rl_video` on row 0 before unfavouriting. I then read the started intent through `Launch.started(favourites)` and assert two things. The component class name must be Activity_Video, and the `file_path` extra must equal the seeded video's path. The test name changes to say it covers playback as well as dropping records only.

The rename flow needs its own test, because its state differs. I want a title that differs from the file name, so the rename is clearly driven by the typed input and not by some existing value. That means splitting the helper so that `favourite(File, String title)` does the insert and the one-argument form delegates to it. I seed with title "Holiday" and click `ll_update_name`. I reach the dialog's `et_input` through Robolectric's `ShadowDialog.getLatestDialog()` and set it to "trip", then confirm with `tv_right`. The test needs new imports for Intent, EditText, Activity_Video and ShadowDialog.

The test should pin down two facts. First, `trip.mp4` exists in the original file's parent directory. Second, clicking `rl_video` on row 0 again launches with `file_path` equal to that renamed path. I assume the rename keeps the extension and the directory. If the app names the file differently, the existence assertion will expose it, and I will need to check how the rename dialog builds the new name. The second click also depends on the adapter's row data, or the database record, being refreshed after the rename. If the stored path goes stale, playback would point at a file that no longer exists, and the last assertion catches exactly that.

These are test-only additions, and no production code changes alongside them. If the rename assertion fails, the fix belongs in the app's rename handling, not in the test. I leave the existing unfavourite assertions untouched, including the check that the files are kept.